The lambda classes in the dumps package extend and implement project-local types (Initializer, ResultFunction and similar) instead of Kotlin's own lambda and function types. They should use the standard Kotlin runtime types, so they interoperate with Kotlin code and read consistently with each other.

ContentLambda8 currently extends Initializer and implements Function3. It stores its content callback as an Initializer, cast from a ResultFunction constructor argument. In invoke it casts that field back to ResultFunction to call it with the remembered ContentScope, then renders with the parameters and composer. The local types seem to play the roles of kotlin.jvm.internal.Lambda and Function1, but callers written against Kotlin's types cannot pass values in without conversions. I plan to switch the base class to Lambda, keeping super(3) for the arity. The constructor will take Function1, the field will be typed Lambda, and invoke will cast it to Function1. I also need the imports for Unit, Function1, Function3 and Lambda.

The same swap has to go across the sibling classes as one consistent sweep: LayoutCellFunction, MemoizedLambda, RenderCallback, the PhotoItemRenderer pair, and the Function1-style lambdas. Doing it in only some classes would leave mismatched types at the call sites. A test should confirm that ContentLambda8 clears the scope's items, invokes the content with the scope, and returns Unit.INSTANCE.